The HTTP response handlers, ResponseForwardHandler among them, override onSuccess and onFailure with parameters called arg0 through arg3. Those names say nothing about status code, headers, body or error. Readers have to guess what each argument holds, so the handlers are harder to maintain.

ResponseForwardHandler extends AsyncHttpResponseHandler. Its onFailure is empty. Its onSuccess decodes arg2 as UTF-8 into jsonString and puts it on a Message with what set to 53. The arg0 to arg3 names carry no meaning. The same pattern appears in the sibling handlers: FriendListHandler, MessageListHandler, MainPageDataHandler, MyGameHandler, RankListResponseHandler and the others. RankListResponseHandler already names one parameter headers, which mixes the two styles. I'm renaming the parameters to statusCode, headers, responseBody and error in every handler so they all follow one convention.

This is only a rename. The signatures keep their types and order, so the overrides still match the superclass. Each use inside a body has to move to the new name, here the new String(responseBody, "utf-8") call. Behaviour doesn't change: the encoding is the same, message code 53 is the same, and failures are still ignored. Existing tests should pass unchanged. At most, a test can check that a successful response still forwards the decoded string.